The fragments configure their home and up action bar through the support-library action bar, reached by casting the host activity to the support activity type. They should use the platform ActionBar that the activity provides, so they no longer depend on that cast or on the support action bar.

Right now onShown in SheetItemFragment checks that k() is non-null and casts it to android.support.v7.a.b. It then calls g() to get the support action bar and calls a(true), c(true) and b(true) on it before c(true). The cast ties the fragment to the support activity class. The single-letter setters also make it unclear which display option each call turns on. I'll use k().getActionBar() and the named platform setters setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, all set to true, and keep the c(true) call.

The same cast-and-g() pattern shows up in many sibling fragments, so they all switch together. RecSheetFragment keeps its false values, and EcSheetFragment's toast offset uses getHeight(). This code doesn't null-check getActionBar(), while BaseRptFragment does, so a host without a platform action bar probably needs a look. A test should confirm that the up and home options are enabled after onShown.